The stock and order screen tests share one logged-in demo connection, and they break each other depending on the order they run in. A main screen from an earlier test is never closed, so its screens stay subscribed. A stock picked earlier stays the default stock. Order and trade books kept from an earlier test mean the new screens never ask the server for them again. Each such test should start from the same clean state a fresh login gives. The small view and looper helpers that several test classes copy or borrow from each other should also live in one shared place.

Today `login(user, password)` reads the app's shared `MarketInfoThread` through reflection on `thisObject`. If that connection is open, logged in and belongs to the same user, it builds a new `ActMain` with Robolectric and returns only the activity. Otherwise it goes through `loginToMain`. Either way the test never gets the `ActivityController`, so nothing can later pause, stop or destroy that main screen. Its fragments keep their subscriptions on the kept connection. The same reflection is repeated in `hangUp`. The market tests lean on `MainScreen.login`, `fragment`, `text`, `until` and `advance`. `NewScreensTest` keeps private `shown` and `follow` copies of its own.

The order dependence has three causes. First, the stale main screen is never torn down. Second, `Information`'s default stock is whatever an earlier test last chose, so a test that expects TLKM's quote ("Prev: 3,850") can see another stock. Third, the connection keeps `orderBookMap`, `orderBookCompleteMap` and `tradeBookMap` across tests. The order screens never drop these books, and only a stock's first screen asks for them, so a later test's screens show old data or wait for an answer that never comes. The app clears these books itself on a reconnect. There is also the `is_login` flag in Hawk, which the disclaimer stores at login and `ActBuySell` reads. On a kept connection the disclaimer isn't passed again, so the flag probably isn't set for the later test.

Hanging up and logging in again before every test would give a clean state, but it runs the whole login path each time and throws away the point of keeping the connection. Instead I'll make `login` delegate to a private variant that returns the controller. I'll pull the reflection into a `connection()` helper that only reads the field and never opens a connection the way `getMarketInfoThread()` would. A new demo-only entry point remembers the last controller it handed out. It closes that controller, sets the default stock back to TLKM, and on a live connection clears the three books and puts `is_login` back. This copies what a reconnect does without actually reconnecting.

Edge cases. The remembered main screen may already be destroyed by the test itself, so the pause/stop/destroy chain has to tolerate a `RuntimeException`. When there is no connection yet, only the stock reset applies, and the ordinary login path fills in the rest. The plain `login` keeps its current behaviour so other callers don't change.

For the shared helpers I'm moving `fragment`, `follow`, `text`, `advance` and an `idleUntil` into this class. `content` becomes a thin call to `fragment`, and `idleUntilText` uses `text`. `idleUntil` counts any exception or `AssertionError` thrown by the look-up as "not yet", because views and fragments often aren't there on the first polls. It is capped at 10 s through `StandIn.idleUntil`. `advance` runs the main looper with its clock moved on by the given milliseconds, for the app's `postDelayed` calls and timers. `NewScreensTest` drops its private copies. `OrderJobsTest` and `MarketDataJobsTest` switch their static imports to this class and call the new demo login. Whatever is left in `MainScreen` still needs a look, to see whether it can go.

The tests should show that order and market data jobs pass in any order and when run alone. A later test should show TLKM's quote and a freshly requested order book. Trading PIN login and a regular buy ending in "Order Sent." should still work on a kept connection.